On the credit details screen, the advances search lets a user narrow the bill list by repayment state and payment way, but the bills do not carry a repayment state, so that part of the filter cannot be checked against real data. The stub bills should include a repayment state, and the search should be pinned down by a test. When the user picks a repayment state and a payment way and confirms, the list should show only the bills that match both. Without this, a wrong filter could ship unnoticed and users would see bills they did not ask for.

The credit details test fixture seeds two loans for user 7. One is "Logo design" with state 13 and payment_way 0. The other is "App build" with state 17 and payment_way 0. Neither record has a repay_state. The existing search test ends by expecting a single bill, "Logo design", at adapter position 1. Nothing yet covers the repayment-state and payment-way options in AdvancesSearchActivity, so the search could filter on the wrong field or ignore the way selector and the suite would still pass.

I am giving the two seeded loans repay_state values, 1 and 2, so that every fixture bill has the field the filter reads. This keeps the fixture consistent. It also means the older test still runs against data that has the field, and I expect that test to keep passing unchanged. That is better than adding repay_state only to the new records, where its absence elsewhere could hide a filter that treats a missing value as a match.

The new test opens CreditDetailsActivity and seeds two more loans. "Flyer" has repay_state 2 and payment_way 1. "Mascot" has repay_state 3 and payment_way 1. The test taps tv_left, builds the search activity from the started intent, picks rb_3 and rb_way_2, and confirms with bt. It then sends the search result back to the list and waits for exactly one bill. I chose the records so that each condition rules out at least one: "App build" matches on repay_state 2 but has the other payment way, and "Mascot" matches on way but not on state. Only "Flyer" matches both. This assumes rb_3 maps to repay_state 2 and rb_way_2 maps to payment_way 1. I still need to check those mappings in the search activity and the list request.

The test should confirm that the single remaining row at position 1 is "Flyer". Position 0 is probably a header, as in the existing test. The stub server may also need to filter loans by repay_state and payment_way. I need to check that in the server support code.